The chapter-wise parent item binding doesn't expose the content RecyclerView under the name callers expect. They reach for `rvContent`, but only the misspelled `rvContnt` exists, so lookups fail to compile. Callers need a `rvContent` reference backed by the item's layout view.

Right now `AlldocvidChapterwiseParentItemBinding` holds `rootView`, `rvContnt`, `tvChapterTitle` and `variantId`, all set straight from constructor arguments. Code that uses this item asks for `rvContent`, which isn't there. I could rename `rvContnt`, but the constructor signature and any existing callers probably depend on that name, so I'll leave it and its parameter as they are. Instead I'll add a public final `RecyclerView rvContent` field and set it in the constructor from `rootView.findViewById(R.id.rvContent)`. That needs `com.valmerix.R` imported. The other binding classes being adjusted use the same lookup pattern.

One edge case matters. If the inflated layout has no view with id `rvContent`, `findViewById` returns null and the field stays null. Callers would then fail only at runtime. The layout XML still needs a check that the id exists, and it may turn out to be the same view as `rvContnt`. A test should inflate the item and assert that `rvContent` is non-null and is a `RecyclerView`.